In Main, the field that holds the CameraControl is named cameraController2. The "2" suffix suggests a second or alternate controller, but only one of this type exists, which misleads anyone reading the command handlers or tests. Rename the field so it matches its type across Main, the remote command handlers, and the tests. Behaviour must not change.

Main declares `CameraControl cameraController2`, creates it in setupTrackingMode, and uses it to attach the face views, in reset, in isCameraReady, and when the face tracking panel closes. CommandHandler reaches into it through `this.main` in four places. In case 60 it checks isCountdownShowing, then calls enterIrMode, and exitIrMode when centerIcon isn't selected. It also calls prepareVideo before resetViews. DockCommandHandler makes the same prepareVideo call, and MainJobsTest asserts isActive on the field. The "2" is probably left over from an earlier naming scheme. I'm renaming the field to `cameraControl` so it matches its type. I'm not adding a getter, because the handlers already read package-private fields such as countdownText and fullscreen directly, and this keeps the change a pure rename.

The field is package-private, so any class in the package could use it. I need to update every reference: Main itself, both command handlers, and the test. A project-wide search for `cameraController2` should come back empty afterwards. Nothing else changes: call order, null checks and conditions all stay the same. For verification, a successful compile and the existing MainJobsTest assertion that `cameraControl.isActive()` returns true after clicking iv_single are enough. No new test is needed.